The contact-lookup helper `contactExists` in HelperCall is harder to read than it should be. It copies each ContactsContract.PhoneLookup constant into a local variable whose name looks like a constant, and only then builds the query. SMSReceiver has an identical copy of this method. Both should be cleaned up so they read plainly and stay in step. Caller-visible behaviour, the lookup and the returned display name, must not change.

Right now `contactExists` imports the whole ContactsContract class. It then pulls CONTENT_FILTER_URI, _ID, DISPLAY_NAME and NUMBER into method-local variables with upper-case names. After that it builds the filter URI from the encoded number, queries with a three-column projection, and reads DISPLAY_NAME from the first row. The locals add nothing: they are plain aliases of static constants. Their names shadow the framework constants, which makes a reader wonder whether they were changed somewhere.

I will import ContactsContract.PhoneLookup directly and use PhoneLookup.CONTENT_FILTER_URI, PhoneLookup._ID, PhoneLookup.NUMBER and PhoneLookup.DISPLAY_NAME inline. I considered static imports, but bare names like _ID and NUMBER are too generic and would hide where they come from. The PhoneLookup prefix stays short and still shows the source. The projection order, the try/finally cursor handling and the return path stay exactly as they are. SMSReceiver has the same method with the same aliases, so I will edit it the same way to keep the two copies matching. Merging the duplicates is a separate job. After the edit I will check that nothing else in either file still uses the bare ContactsContract name, since that import goes away. A test should confirm that a known number still returns the stored display name.